After the make screen is rotated or otherwise recreated, creating a subject no longer works. The screen comes back, but the new subject does not show up in the list that the pager displays. Users who rotate their device mid-session should be able to keep creating and opening subjects as before. A test should cover this rotation path.

MakeActivity's pager adapter answers getItem from its own fragments list. After a configuration change, FragmentPagerAdapter probably does not call getItem for positions whose fragments the FragmentManager has already restored. It reuses those restored instances instead. The activity's list then holds freshly built fragments that were never attached, while the pager shows the restored ones. Anything the activity routes through its list, such as creating a subject, most likely reaches a fragment nobody sees. I would rather not bypass restoration by forcing new fragments or clearing the saved state, because that throws away the user's page state. A lighter fix is to override instantiateItem, take whatever instance super returns, and write it back into fragments at that position, so the list always matches what the pager displays.

In MakeTest I need to keep the ActivityController for MakeActivity, not just the activity it returns, so a test can call recreate() and then re-read make. The new test waits for the subject list to reload to one item. It then checks that createAndOpenSubject("冬天") yields a view whose tvName reads that name. That pins the behaviour to the fragment the pager actually shows.